The payments tracker calls the analytics event constructors and the Newt screen-opened helper with named arguments such as `key =` and `props =`. The analytics layer's parameter names are inconsistent: some call sites elsewhere use `eventName`/`params` where others use `key`/`props`. As that layer is aligned across trackers, these named calls no longer fit and become a build problem. I want the payments tracker to call these APIs without depending on their parameter names. Every Adobe key, property map and Newt screen name it reports must stay exactly as it is, so analytics dashboards see no change.

Right now `PaymentsTrackerImpl` builds most of its Adobe events as `AdobeEvent.ActionEvent(key = ...)` or `AdobeEvent.StateEvent(key = ...)`. The add-card error, add-card submitted and add-funds submitted paths also pass `props = mapOf(...)`. The screen-opened Newt events go through `NewtEvents.screenOpened(key = ...)`. A few calls are already positional, such as `NewtEvents.screenOpened(screenName)` inside `screenOpened`. So the file mixes the two styles.

The problem is that these calls depend on the declared parameter names of types this file does not own. Across the trackers the same concept carries different names. The session tracker passes `eventName =` and `params =` to `SwrveEvent.ActionEvent`, while the onboarding tracker passes `key =` and `props =` to the same constructor. As the analytics API is made uniform, probably with `NewtEvents.instance` going away and `analytics.track` being split into `trackAdobeEvent`/`trackSwrveEvent`/`trackNewtEvent` where the dealing tracker still uses it, named arguments are the part most likely to break. They may also stop being usable at all if the declarations end up somewhere Kotlin does not keep parameter names.

I could rename the parameters on the event types so every caller agrees on `key`/`props`. But that is a larger change to shared code, and it still leaves every tracker coupled to the names. Passing arguments by position depends only on the order, and the order is already consistent: the event key first, then the optional property map. So I am dropping the names at each call site in this file, as the other trackers are doing, and leaving the analytics types alone.

The risky case is the two-argument calls. For `addNewCardError`, `addNewCardSubmitted` and `addFundsSubmitted`, position must put the string first and the map second. Swapping them would not compile if the types differ, but I still want to confirm that `ActionEvent` really declares key before props. The single-argument `StateEvent` and `screenOpened` calls should be unambiguous, assuming any extra parameters have defaults. The literal strings, such as "Android IGT - user.addnewcard.error", "manual_bank_transfer" and "deposit_confirmation", and the map keys "payments.error.code" and "user.currency" must not change. This is purely a call-style change. The Newt calls that are already positional, like `addNewCardError(message)` and `addFundsSubmitted(currency)`, stay untouched.

Outside this file, the same cleanup is going on in the onboarding, dealing and session trackers, and further files probably need the same treatment. I still need to check the methods in the part of `PaymentsTrackerImpl` I am not editing, roughly between the deposit-confirmation and add-funds-submitted methods, for any leftover named arguments. I also need a project-wide search for `key =` and `props =` on these constructors.

Tests should pin down the payload and not the call style. For each tracker method, the existing or new test with a mocked `Analytics` should capture the `AdobeEvent` and check its exact key and property map, then check that the Newt event matches the expected screen name or factory result. The three methods that carry properties need particular care. The test for `addNewCardError` must confirm that the message lands under "payments.error.code", and the tests for the other two must confirm that the currency lands under "user.currency". Those assertions are what would catch a misordered argument.